Callers build a PendingActionCoordinator and register observers using a different set of parameter labels at each call site. Argument names for the coordinator, the observer registration and the completion callbacks should match everywhere. That way call sites read the same and compile against one signature.

In this service the coordinator is built with serviceIdentifier, maximumNumberOfEnqueuedActions, refreshHandler and pendingActionFinishedBlock, and the observer is added with scope = WorkerScope. Other services pass the same values under other labels: loggerTag, preferredMaxRunningActions, reloadStatus, restartInvocation, handler. The addObserver calls disagree too, using scope, handler or no label at all. The constructor and addObserver are being settled on one set of names: name, pendingActionsLimit, retryOptions, refreshBlock, finishedBlock, and notifyScope for the observer scope. Every caller has to move to those names. Here that means renaming the arguments only.

The values stay as they are: serviceId.rawValue, maximumNumberOfEnqueuedActions, mbbConnector.pendingActionRetryOptions, the refresh lambda, pendingActionCoordinatorFinishedBlock() and WorkerScope. So behaviour should not change. Other callers also switch from failure to completion on ensureOperationListServiceAndOperationCompletion and from loadableResult to result on loadableProxy, and files I haven't opened probably need the same edits. The compiler is the main check. A test should confirm that the coordinator still refreshes through the operation-list path and notifies its observer on WorkerScope.